ZoomImageView depends on android.util.FloatMath and on Canvas.save(int) with Canvas.ALL_SAVE_FLAG. Both are deprecated platform APIs, and FloatMath has been dropped from newer SDKs, so the view stops compiling against a current target. It should build on newer SDKs and keep its pinch-distance and snapshot behaviour as it is.

ZoomImageView's spacing helper reads pointers 0 and 1 from the MotionEvent and returns FloatMath.sqrt of the squared x and y differences. The snapshot code draws the bitmap through the matrix onto a new ARGB_8888 bitmap canvas, then calls canvas.save(Canvas.ALL_SAVE_FLAG) followed straight away by restore(). With a recent compile SDK, FloatMath no longer resolves and the flagged save overload is deprecated, so the class either fails to build or produces warnings.

Math.sqrt works on doubles, so I cast its result back to float; the spacing value's type and meaning stay the same. The save/restore pair does nothing to the drawn content, so I could delete it. I keep it and switch to plain save(), which for this pair should behave like ALL_SAVE_FLAG, to change as little as possible. DesignCollageController uses FloatMath the same way and gets the same change. A test should check that the spacing for known pointer coordinates matches the Euclidean distance, and that the snapshot still holds the matrix-transformed bitmap.